Two Robolectric test classes, the delivery-jobs tests and the settings-jobs tests, each carry their own identical copy of the setup that shows a composable in a fresh activity. That setup runs it on the test's own main-thread frame clock, inside the app theme, and makes endless animations such as spinners wait instead of asking for frames for ever. The copies can drift apart, and any future screen test would need a third copy. I want this setup in one place that any test can reuse, with both suites behaving as they do now.

Today each suite's private `open` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. It makes an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`. It builds a coroutine context from `Dispatchers.Main`, an `AndroidUiFrameClock` over `Choreographer.getInstance()`, and that policy. It starts a `Recomposer` on that context, then calls `setContent(recomposer)` with the content wrapped in `CaldaRiaTheme`. The only difference between the suites is what follows. The delivery suite calls `AppScreen.settle()`. The settings suite calls its `step()`, which is `AppScreen.settle(1)`. The rest is duplicated word for word, comment included.

I'll lift this into one top-level function in the base `com.caldaria.merchant` package that takes the content and returns the activity. Each test then assigns its own `activity` field. A base class or a rule would tie both suites to a shared parent they don't otherwise need. A plain function is the smallest thing that removes the copy. The helper will end with one `AppScreen.settle(1)` so the first frame is composed before anyone looks at the screen. That keeps the settings suite exactly as it was, so its `open` reduces to the assignment and no longer calls `step()`. The delivery suite keeps its own `AppScreen.settle()` after the call. It gets one extra single step first, which should be harmless because it is settling fully anyway. I'll keep the doc comment on the helper and shorten the one in the settings suite.

The clock has to stay per test. Robolectric gives each test a new Choreographer, so the helper must call `Choreographer.getInstance()` and build a new `Recomposer` on every call. It must not cache either in a top-level value, or a later test would run on a stale clock and hang or skip frames. The recomposer's scope is still never cancelled, which is the same as today.

Once the body moves, both suites stop using `Choreographer`, `setContent`, `Recomposer`, `AndroidUiFrameClock`, `InfiniteAnimationPolicy`, `CaldaRiaTheme`, `CoroutineScope`, `Dispatchers`, `awaitCancellation`, `launch` and `Robolectric`. Those imports go. Each suite imports the helper instead. No new test is needed: the existing delivery and settings tests are what pin this down. Screens with spinners, like the settings update check, must still reach a settled state rather than spin forever.